AppDatabase currently extends a local DataStore base class rather than Room's RoomDatabase. That leaves the app's tracks, playlists, sync data and saved songs outside Room's builder, migrations and flow invalidation. The database should be a real Room database so that it can be built, migrated and observed the standard way.

Today AppDatabase is an abstract subclass of DataStore. It declares the four Migration constants, MIGRATION_1_2 through MIGRATION_3_4 and a fourth, each moving the schema up one version. The DAO implementations I am writing take a RoomDatabase, and so do the open delegate and the DAO factory. They rely on performSuspending, createFlow and the invalidation tracker, and those only exist on RoomDatabase. The fix is to change the superclass to RoomDatabase and replace the DataStore import. I don't want to adapt DataStore to mimic Room, because the builder, the open delegate and the DAOs would still need a real Room instance.

The migration constants and the DAO imports stay as they are. I still need to check whether DataStore is used anywhere else, and whether AppDatabase_Impl and the app's startup code now build the database through the new builder with all four migrations registered. A test should open the database at version 5 and upgrade it from an earlier version. It should also check that foreign keys are on, so that deleting a playlist removes its entries, and that a DAO flow emits again after a write.